Binding classes declare the include of the common toolbar layout with a hard-coded numeric layout id. That number breaks silently whenever resource ids are regenerated. The include should resolve through the app's real resource reference, so the right toolbar layout is always inflated.

ActivityReleaseBindingImpl builds its sIncludes table in a static block. The include slot for "layout_common_toolbar" at index 8 passes the raw literal 2131559148 as the layout id. The same literal appears in the webview, push setting, snap register, coupon register, notice and several other binding impls. The literal only matches as long as the generated R class assigns that exact value. Any resource added or removed can shift it, and the include would then point at the wrong layout or at none, with no error at build time.

The fix is to import com.syralor.soldout.R and pass R.layout.layout_common_toolbar in place of the number in every binding that includes this toolbar. I am leaving the sViewsWithIds entries alone for now, even though they are raw ids too. They need their own pass against R.id names. A check should confirm that each binding still inflates and binds the toolbar include at its existing slot.